Inflating an ExamScoreSheet from a layout, through the constructor that takes an attribute set, does not work today, because the sheet expects exam info that a layout cannot supply. The sheet should come up empty and usable in that case, and a test should guard it.

ExamScoreSheet's init builds its per-question state map list and grid from mExamInfo. When the sheet is created from a layout, with a Context and an AttributeSet, there is no exam info, so mExamInfo is probably still null when init runs. The state building then dereferences it and fails. The smallest fix is for init to return early when mExamInfo is null. The sheet is left with no children, which is the honest result because there is nothing to show. I'd rather guard here than invent default or placeholder exam info. The guard keeps the normal path unchanged, and the other constructors that take real info are not touched.

In the Robolectric test class, I add a test that builds the sheet from Robolectric.buildAttributeSet().build(), the way an inflater would. It pins down two things: construction does not throw, and getChildCount() is 0. That needs an import of ExamScoreSheet.